When a buyer picks WeChat on the pay sheet but WeChat is missing or too old, nothing happens. The loading spinner keeps spinning and no message appears. The buyer should be told why the payment cannot go ahead, and the spinner should close. The pay sheet should stay open so another payment method can be chosen.

Today `weixinPay` creates the WeChat API and only builds and sends the `PayReq` when `wxAppSupportAPI` is at least 570425345. When WeChat is absent or too old, there is no other branch, so the method returns quietly. The progress dialog opened earlier in the flow is never dismissed, and the user gets stuck looking at a spinner.

I'll add an else branch that shows a toast on the UI thread through `ToastHelper`, since this may run off the main thread, and then calls `dismissProgressDialog()`. I'm not dismissing the pay sheet itself, because the user may still want to pay another way. I'm also not reporting a failure result to the caller, because nothing was attempted. I'll update the comment above the check to say what happens.

A Robolectric test has no WeChat installed, so it naturally hits this path. The test should select `rl_weixin_pay`, tap `tv_ensure_pay`, wait for two things: the exact toast text and the latest dialog (the spinner) no longer showing, and then check that the sheet is still showing.